Several Robolectric test classes each carry their own copy of the code that opens the home screen's ResideMenu drawer and taps one of its items. The copies have drifted apart. Some always read the left menu, so they break when the saved language is Arabic and the drawer opens on the right. Others wait a fixed number of milliseconds rather than waiting until the row exists. I want one shared way to tap a drawer item, either by position or by title, that works for both language sides, so these tests stop being flaky and inconsistent.

Today the drawer-tapping logic is duplicated. HomeJobsTest clicks Header_Menu_Button, reads the saved language through LanguageHelper to choose the right or left menu view, scrolls the menu_recycler_view and uses runUntil to wait for the view holder. UploadsTest walks every row looking for the "Uploads" title but always uses the left menu. PendingApprovalsTest and AdminListsTest scroll and then call run with fixed delays before they trust findViewHolderForAdapterPosition. That wait can come back null, and the left-only lookup misses Arabic users. The HomeJobsTest version is the most correct, so I am lifting it into Host, which already holds the shared helpers such as shown and runUntil.

I'm adding two public entry points, one by position and one by title, both backed by a private openDrawer and a private itemAt. I get the menu from the decor view's first child and pick the side from the saved language. itemAt scrolls to the position and waits with runUntil, so no helper relies on fixed sleeps anymore. The title lookup opens the drawer once, walks every adapter position comparing the tv_title text, and throws an AssertionError naming the missing title. That gives a clear failure instead of silently clicking nothing, which is what UploadsTest's loop did before. Both entry points return shown(home), so callers get the fragment once the pending transactions and server calls have run.

Each caller then shrinks to a single call, and their now-unused imports of ViewGroup, RecyclerView and shadowOf get dropped. The tests that pin this down are the existing ones: HomeJobsTest covers the Arabic side, and UploadsTest and PendingApprovalsTest must still reach their fragments through the shared helper.